The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but keeps going. When expansion succeeds, AudioService is handed the unexpanded playlist. When the loader itself fails, the status stays as it was instead of showing a load error. Listeners and the audio service should see the expanded playlist, and cancel and failure outcomes should be reported accurately.

In the expansion path, when cancelRequested is set I set CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method. Control probably falls into the later result handling, which can set the status again or broadcast a second time. An early return after the cancel broadcast ends the work cleanly. After a successful expansion, AudioService.onPlaylistExpanded receives the original playlist while the broadcast describes expandedPlaylist. Passing expandedPlaylist keeps the audio service in step with the broadcast.

In loadPlaylist, a cancelled or failed loader returns null without touching the status. Its javadoc says only the last three cases set a status. A caller reading the status after a null return therefore cannot tell a loader failure from a cancel. I keep the shared early return and, inside it, set ERROR_LOADING only when playlistFile.hasFailed(). Cancellation still leaves the status unchanged, since the caller reports that separately. I reword the javadoc to say every case except the first sets a status. Other playlist managers probably need the same three fixes. Tests should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status. They should also check that onPlaylistExpanded receives the expanded playlist, that a failed loader yields ERROR_LOADING, and that a cancelled loader leaves the status untouched.